Parts of the activity class are hard to read and draw warnings. The alarm-scheduling code reads the alarm service name through an activity instance rather than through the class that defines it. The pending-intent helper stores its result in a temporary only to return it. The serial-code dialog compares two calendars named cal0 and cal1, with the month given as a bare 11, so readers must remember that months start at zero to see that it means December. Clean these up so the intent is obvious, with no change to what the app does.

Three small spots bother me, and none of them involves a bug. In the alarm scheduling, `me.getSystemService(me.ALARM_SERVICE)` reaches a static constant through the instance `me`. It works, but it reads as if the value depended on the instance, and the IDE flags it. I will reference `Context.ALARM_SERVICE` directly. I need to confirm that `Context` is imported in this file and add the import if it is not. In `getAlarmIntent`, the result of `PendingIntent.getBroadcast(...)` with `FLAG_CANCEL_CURRENT` goes into `pi` and is returned on the next line, so I can return it directly. The comment above it about replacing a cid's alarm still holds.

The clipboard dialog is the part most likely to mislead someone. `cal1.set(2013, 11, 20, 16, 0)` uses a zero-based month, so 11 is December. A reader who assumes one-based months would think it means November. I will pass `Calendar.DECEMBER`, which has the same value. I will also rename `cal0` to `now` and `cal1` to `receiveStart`, so that `now.compareTo(receiveStart) < 0` reads as "before the receive start." I could have moved the date into a named constant or built it with a different date API. That would mean more churn than a readability pass needs. It would also risk changing how fields are handled: seconds and milliseconds are left unset, so they keep the current time's values, which the existing comment already describes. I will update that comment to use the new names and leave the behaviour alone.

Nothing else should need to change. If I test this, I would pin two things. First, the longer message with the "20日16時から受け取りスタート" line still appears strictly before 2013-12-20 16:00 local time, and the shorter message appears from then on. Second, re-registering an alarm for the same cid still replaces the earlier pending intent.